The popup menu for saved files walks the granted document tree with an in-project `storage.DocumentNode` helper. The download screens and the service are moving to the standard AndroidX document-file API. This menu should use that same API, so that one shared abstraction handles document-tree access across the app.

In `MediaOptionsClickListener`, the delete or share path builds a tree document from the saved `uriString` through `DocumentNode.fromTreeUri(context, Uri.parse(uriString))`. It then splits `file.getPath()` on "/" and walks the tree down to the file, skipping the leading segments. The other listeners, the dialog and `FilesService` are all switching to `androidx.documentfile.provider.DocumentFile`. Keeping a separate helper here would leave two tree abstractions in use for the same folder.

The swap is small: replace the import and make `doc` a `DocumentFile`, built with `DocumentFile.fromTreeUri`. The walk code further down probably calls methods such as find-by-name, exists and delete on `doc`. Those calls still need a check, because they must resolve against the `DocumentFile` API under the same names and with the same null behaviour. `findFile` returns null when a segment is missing, so the null checks must stay. Once nothing else uses `storage.DocumentNode`, it may be removable. A test should confirm that deleting a file under a granted tree URI still resolves the right document through the segment walk.